In appBarOnOffSetChange, the local that holds getResources() is named metrics, but it is a Resources object, not display metrics. The name misleads readers, especially beside the getDisplayMetrics() calls made on it. It should read clearly, with no change in behaviour.

appBarOnOffSetChange stores getResources() in a local called metrics. It then calls metrics.getDisplayMetrics() twice to turn 60 and 16 dip into pixel values for maxMargin and minMargin. The name suggests the variable is already a DisplayMetrics, so each use reads oddly, as "metrics.getDisplayMetrics()". Someone skimming could take it for the wrong type. I will rename it to resources so the name matches its type, Resources.

I could instead pull getDisplayMetrics() into a local of its own and name that metrics. But a plain rename is the smallest fix and leaves the call structure alone. The variable is local, and I expect its only uses are the two applyDimension calls, though I will check the rest of the method before renaming. There is no new behaviour to test. The margin values and the collapsing behaviour tied to trackingOffset should stay exactly the same, and a compile plus a quick look at the collapsing bar is enough.